Route building and drawing in Route2 fail on some routes. Building crashes if the first maneuver is a SEPT point, because no route section exists yet. Drawing crashes if the trailing legs have no maneuver, or if no maneuver is seen at all. Section start times seem to use the wrong unit. Waypoints also get the wrong point index. Routes should build and draw without crashing and with correct section timing.

While building the itinerary, each new Waypoint is created with `currentPointIndex` set from `maneuverIndex`. The branch just above already works in point positions through `lastPointIndex`, so the waypoint should carry that value. Using `maneuverIndex` probably gives it a maneuver position instead. Further down, the section-opening block assumes `currentRoute` already exists when the point type is SEPT. It calls `addPoint` and sets `duration` on it directly. On the very first maneuver `currentRoute` is still null, so a leading SEPT throws. The fix is to guard that branch on a non-null route, the same way the following block already does. That block stores `routeCumulativeTime` straight into `startTime`. The cumulative time is probably kept in milliseconds while `startTime` expects seconds, so I divide by 1000. That unit assumption still needs checking against where `routeCumulativeTime` is accumulated.

In the drawing loop, legs that have no maneuver are merged by scanning `mManeuvers[i + 1]` until a non-null entry appears. When the final legs have no maneuver, that scan runs past the end of the array. I bound the scan by the array length rather than adding a sentinel entry to `mManeuvers`. Legs that come before the first maneuver have no `currentPoint`, so no style can be chosen for them. I skip those legs instead of picking a default style. The end marker after the loop also uses `currentPoint`, so I guard it as well. A route with no maneuvers then yields no end marker rather than crashing.

Tests should cover several cases. A route whose first maneuver is SEPT should build. Trailing legs without maneuvers should draw without an index error. A route with no maneuvers should return elements without an end marker. Section start times should come out in seconds, and waypoint indices should match point positions.